The high-score table screen looks up its on-screen text with bare numbers passed to the language lookup: 15 for the title, 7 for the menu button, and 48 and 49 for the back and next buttons. Nobody can tell from the code which string each number means, and a reordering of the language table would silently break the screen. The same habit runs through other screens, such as the about screen, the pause menu and the moves-left play mode. I want every text lookup on this screen to use a readable name, with exactly the same strings shown as today.

This state builds a title text field and one or three buttons. Each piece of text except the mode name comes from J2DM_Language.getInstance().getTextByKey with a literal int. When _cantGameModes is greater than 1, the title is key 15 followed by " - " and the current mode name. The mode name already goes through TextKeys.MODES_GAME[_indGameModes], so TextKeys is already in use here. With a single mode, the title is key 15 on its own. The method that refreshes the table after a mode change rebuilds the same "15 - mode" string. getButtonOneModeGame gives its single menu button key 7. The three-button version uses 48 for back, 7 for menu and 49 for next.

The problem is readability and fragility, not wrong output. A literal 15 says nothing, and the same number appears three times in this file. Nothing ties those copies together or to the language file. The rest of the project has the same pattern, so I am fixing it across the states I touch: the about screen, the pause buttons and pause title in AbstractGamePlayMode, and the moves-left play mode. All of them move to named constants on TextKeys. For this file the names are TextKeys.HIGHSCORES, TextKeys.MENU, TextKeys.BACK_GRAPHICS and TextKeys.NEXT_GRAPHICS.

One detail needs care. The about screen's back button uses key 3, while this screen's back button uses 48. These are different entries, probably a plain "back" and one meant for the graphical button layout. I keep them apart as TextKeys.BACK and TextKeys.BACK_GRAPHICS instead of merging them into one name. Merging would change what the player sees. NEXT_GRAPHICS follows the same reasoning for 49. MENU should be the same constant the pause menu uses for its key 7, so the meaning matches across both screens.

I considered putting a small local helper or private constants in this class. The code already points to TextKeys as the central place, since MODES_GAME lives there. Local constants would just spread the mapping around again. The other integers in these constructor calls, 5, 9 and 11, are button identifiers that buttonEvent presumably switches on, not text keys. I leave them alone. Renaming them belongs to a separate piece of work and would mix two meanings in one change.

This only works if each new constant has exactly the old number. I still need to open TextKeys and check that HIGHSCORES is 15, MENU is 7, BACK_GRAPHICS is 48 and NEXT_GRAPHICS is 49, adding any that are missing. Since TextKeys is already referenced in this file, the import is probably in place, but I will confirm it compiles. The other states need the import added. The comment in the about screen that refers to a line number should be reworded so it does not go stale.

A test should pin down that nothing visible changes. It should check that each named constant equals the literal it replaces. It should also check that the high-score screen, built with one mode and with several, renders the same title and button labels as before. That includes the " - " separator and the correct mode name after switching modes.